The account screen's view model should be written against the same binding and reactive APIs that the rest of the account flow uses. Today it implements, binds and schedules through types with unclear names, such as d_2, p3.d_2, f_2.c and a_2.a.b(), which nobody can read or maintain. It also probably uses an older argument name for the movie-info arguments and an older getter for the referral configuration.

The wanted outcome has several parts. The view model consumes the account feature's states and news, and binds its analytics and profiler trackers through their transformers. It delivers all of this on the main thread, as before. Opening a movie and the invite-a-friend sections work unchanged. Finally, the class reads plainly and builds against the current APIs.

At present AccountViewModel declares itself a d_2 of AccountFeature.State, and its newsListener is a d_2 of News. Its binder is a p3.d_2, and the init block calls binder.h(a_2.a.b()) with single-letter methods a and b. Two of the bindings are wrapped in f_2.c together with ScreenInitAnalyticsEventTransformer and ProfilerEventTransformer. The intent is clear from the shape and from the comment above it. It is an MVICore-style binder that connects the feature to the view model, connects news to the listener, and connects news to two trackers through transformers, all on a scheduler. None of the names says that, though.

The feature itself extends com.badoo.mvicore's BaseFeature, and the two transformers are real classes in the binding package. So the natural fix is to speak that library's language. The view model becomes an RxJava Consumer of State, and the news listener a Consumer of News. The binder is an MVICore Binder. Each connection is a bind call, and the two tracker connections use the `using` infix with their transformers, which replaces the f_2.c wrapping.

I could keep thin aliases over the old names instead, but that only hides the problem. Writing the pairs out with bind and using also makes each connection readable on one line.

For the scheduler, I use AndroidSchedulers.mainThread() in observeOn. The old a_2.a.b() is unclear, but the states end up in menuSections and menuOption through setValue. That probably has to happen on the main thread, and observing there keeps that true without changing who produces the states.

The transformers return null for news they don't map. For example, the analytics transformer only reacts to Initialize news whose screen type has an analytics screen name. I expect `using` to drop those nulls rather than pass them to the trackers, and that is worth confirming. I also still need to check whether the binder is disposed in onCleared. If it isn't, the feature would keep pushing states into a cleared view model, so I should look at the rest of the class.

Two call sites have to move to the current APIs as well. The ShowMovieInfo branch builds MovieInfoArguments with the movie id, and that parameter is probably named movieId now. The referral data is read from ConfigurationRepository in three places: the menu-section check and the two invite-friend screens. It probably needs to go through the referralData property rather than getReferralData(). The v2 check still reads referralData twice, once for isEnabled and once for a case-insensitive "v2" version. That matches the old behaviour, so I'm leaving it as is. The rest of the logic, including resetting previousState and sending Finish right after an invite-friend screen, stays as it is.

A test should pin down the wiring through observable effects. A State emitted by the feature should reach the view model's accept. A ShowMovieInfo news should reach Router.showMovieInfo with the movie's id, episodeId, watchFromLastPosition and BackDestination.Account. An Initialize news should reach the screen-init tracker only when its screen type has an analytics name, and the profiler tracker should see both Initialize and FinishInitialize. The menu should include the v2 invite-friend entry only when the referral data is enabled and its version is "v2", in any case.